The app has no single shared place that holds the signed-in account, meaning its credentials and token, its units, their energy records and their unit infos. Screens and the unit client reach for user fields in scattered ways. The login, sign-up, unit and energy flows should share one account state. After a sync or a broker status frame, the selected unit's data should also follow what was just received.

Right now AppState holds static settings, apiParams, jobLists and a few ints. Callers such as UnitAirClient read the email and token from AppState.currentUser when they build the command request. I want one static AirSystemInfo instance, systemInfo, next to apiParams. LoginPrefs can fill it on login, and its sessions, catalog and findUnit/addUnit can cover the account's units. AirSystemInfo keeps the user in its device-named fields: deviceType holds the email, deviceNote the token, deviceName the id, and so on. Those names are unclear, so I'll write the mapping down in a doc comment on the field. UnitAirClient then sends deviceType and deviceNote as cus_email and cus_token. Other currentUser readers probably need the same switch, and I still need to look for them.

I'll also add two small static hooks. updateUnit calls applyStatus after a sync, and updateUnitFromMqtt calls applySecondaryStatus after a broker frame, so the sync path updates the unit's settings and the broker path updates its frame blocks. A Robolectric test should pin down that a failed login leaves deviceType empty and isLoggedIn false. It should also check that a good login sets deviceType and deviceNote to the server's email and token, and that adding a unit puts it in systemInfo.sessions.